The lazy ViewModel supplier for GroupArticleFragment, and its siblings for the fans/follow, user-group and user-social screens, is built on short, unclear base types and a one-letter `a()` entry point instead of the standard Kotlin function and lambda types. Kotlin code that expects an ordinary no-argument function cannot use these suppliers directly, and the code is hard to read. I want each supplier to be a plain Kotlin `Function0` whose `invoke()` gives the fragment's ViewModel. Behaviour must not change: the same store-backed instance, with the creator path first and the default fallback second.

Today GroupArticleViewModelLazy extends `c.d.b.h` and implements `c.d.a.a_2`. It exposes `a()`, which just forwards to `invoke()`. `invoke()` looks for a ViewModelCreator on the fragment. If it finds one, it wraps a GroupArticleViewModelProviderFactory in a provider factory and asks a ViewModelProvider over `ViewModelStores.of(fragment)` for `GroupArticleFragment.ViewModel.class`. It null-checks the result through `c.d.b.g.a` with the "ViewModelProvider(ViewMo…tory).get(viewModelClass)" message and returns it. Without a creator, it does the same with GroupArticleViewModelFallback. Both paths share one store and one class key, so whichever instance is already stored comes back. The meaning of `c.d.b.h`, `c.d.a.a_2` and `c.d.b.g.a` is unclear from their names, and the factory types carry long synthetic-looking names that say nothing about their role.

My plan is to make the class extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`. The null check becomes `Intrinsics.checkExpressionValueIsNotNull` with the same message text. The creator locals become `Function0<GroupArticleFragment.ViewModel>`, and the two factories get readable names: GroupArticleViewModelFactory2 and GroupArticleViewModelFactory4. I could instead keep `a()` and add a separate adapter that exposes Function0. That would leave two call shapes and the unclear base types in place, so I prefer one type that is directly the standard function. `Function0` declares `invoke()`. The existing `public final GroupArticleFragment.ViewModel invoke()` satisfies that through a covariant return, so `a()` has no job left and goes away. The control flow, the store, the class key and the message strings all stay as they are.

There are edge cases. The `if (model != null)` after the null check is effectively dead, because the check throws on null. That was probably already true with `c.d.b.g.a`, and I'm leaving it as is. The fallback is still reached only when no creator is found. The `Lambda` constructor takes an arity, so the hidden `super(...)` call in the constructor needs a look to make sure it passes 0 and compiles against the new base.

Other code has to move with this. GroupArticleViewModelProviderFactory and GroupArticleViewModelFallback must now be `Function0<GroupArticleFragment.ViewModel>` implementations, or the assignments won't compile. The two new factory classes need constructors taking `(Class, Function0)` and must implement `ViewModelProvider.Factory`. FansFollowViewModelLazy, UserGroupViewModelLazy and UserSocialViewModelLazy get the same treatment with their own resolvers and factories. Any caller that still invokes `a()` on these suppliers, probably a Kotlin-style `lazy` holder in each fragment, has to switch to `invoke()`. I'll search the project for those callers.

A test should pin down several things. When a creator is present, `invoke()` returns the creator-built ViewModel. When none is present, it returns the fallback-built one. Two calls against the same fragment store give the identical instance. An instance of the supplier can be used wherever a `Function0` is expected, for example handed to Kotlin's `lazy`, and yields that same instance. It would also be worth asserting that a second `invoke()` does not run the creator again once the store holds the ViewModel.